The unknown-field helpers only work for one specific message class. Any other lite message, such as ConfigEntry or VersionedProtoMessage, fails with a cast error when its unknown fields are set, frozen or created. The helpers should work for every message built on the shared base class.

UnknownFieldAccessor casts every incoming object to ProtoMessage before it touches unknownFields. ProtoMessage is now just one final subclass of ProtoBase. ConfigEntry, VersionedProtoMessage and LiteProtoMessage also extend ProtoBase directly, so passing any of them here would throw ClassCastException. MessageBuilder now holds and builds ProtoBase instances, so the messages reaching these helpers are typed at the base level anyway. The fix is to cast to ProtoBase in setUnknownFields, freezeUnknownFields and getOrCreateUnknownFields. This assumes the unknownFields field and its mutable flag are declared on ProtoBase, which I should confirm. Adding per-subclass branches or overloads would not scale as more message classes move onto the base.

The EMPTY-replacement logic stays as it is: the shared empty instance is still swapped for a fresh one before anything writes to it. LiteProtoMessage declares its own private unknownFields of type ProtoList. That probably shadows the base field and needs a look. A test should run all three helpers on a non-ProtoMessage subclass such as ConfigEntry without a cast error. It should also check that getOrCreateUnknownFields never hands back UnknownFields.EMPTY for writing.